In the customer list adapter and the contact adapter, the click handlers copy the row position into an extra local variable before using it. This adds noise to already long bind code. The handlers should use the row position directly, with click behaviour unchanged.

Right now getView copies position into a final local, index. Both listeners on the send button and the row read index, calling onBtnClick and onItemClick. Both listeners are set again on every bind, so index always equals the position of that bind. The copy adds nothing except a name to track. Behaviour stays the same only if the anonymous classes can capture position itself. That needs position to be final or effectively final, so I still need to check the getView signature and make sure nothing reassigns position in the body. ContactAdapter has the same pattern around Cars.get, and I'm changing it the same way.

I'm also updating the comment so it talks about position instead of the old local. A test should pin this down. After a row is recycled, clicking its button and the row itself should report that row's current position. It should also report the right club in ContactAdapter.